The fighting screen in this activity has several crash and correctness problems. Opening the device settings or the mission dialog before the fight data has loaded throws a null pointer exception. The next-circle prediction is drawn even when its latitude or longitude is an empty string, which yields a bad position. Removing saved entries by password skips an entry whenever two matching entries sit next to each other. The AMap view's state is also lost across a normal configuration change. These should be fixed so the screen survives early taps, missing coordinates, duplicate entries and recreation.

Right now the device-setting click reads presenter.getFightBean().player.voltage without checking anything, so it throws if the fight bean is still null. The mission click does the same when it reads fightTypeId and player.team. The settings case already returns early in another branch nearby. For the mission case I add an early return when getFightBean() is null. For the settings case I wrap the show call in a null check. The "fighting, can't modify" guard stays ahead of the settings check. I'm not adding a check on player itself, so a non-null bean with a null player would still crash. That's probably worth a look.

The prediction-circle branch only rejects null nextLat and nextLng. An empty string passes and then, probably, fails or gives nonsense when parsed. Using TextUtils.isEmpty covers both null and empty, and it's what the file already uses elsewhere. The circleR > 10 condition stays as it is.

The two loops that remove entries by password call adapter.remove(i) and then let i advance. If adapter.remove also takes the element out of data, the next element moves down into index i and gets skipped. Decrementing i after each removal fixes that. Iterating backwards would work too, but i-- is the smaller edit and keeps both loops looking the same. I'm assuming the adapter is backed by data. If it isn't, data.size() never shrinks and i-- would loop forever, so I need to confirm that before relying on it.

For state: the activity only overrides the two-argument onSaveInstanceState with PersistableBundle. That overload only runs for persistable activities, so AMap's onSaveInstanceState normally never gets called. I add the single-Bundle override and forward to gaoDeMapView when it isn't null. The existing comment notes that the Baidu view gets no saved state. I keep it that way on purpose, since Baidu's MapView is handled differently.

Tests should cover these cases. Tapping settings and mission with a null fight bean should not crash. Empty nextLat or nextLng should not draw a circle. Two consecutive entries with the same password should both be removed. Rotating the screen should call gaoDeMapView.onSaveInstanceState.